The study plan tab fragments keep reacting to "event_recreate", "study_refresh" and "add_plan" events after their view is gone, because the subscriptions outlive the fragment's view. This can stack up duplicate refetches. Each fragment should only respond to these events while its view exists.

Right now StudyPlanOneFragment subscribes to the three LiveEventBus channels with requireActivity() as the lifecycle owner. The host activity outlives the fragment's view. When a tab's view is destroyed and later recreated, the old observers stay attached and new ones are added, so postList() can fire several times per event. It may also run after the view is torn down. The fix is to pass viewLifecycleOwner to each observe call, so the subscriptions end when the view is destroyed and start fresh on recreation. I'm choosing viewLifecycleOwner over the fragment itself (this) because the setup runs per view creation, and binding to the fragment would still pile up observers across view rebuilds. I also need to update the comment that describes which lifecycle the observers follow.

The add_plan filter stays the same: it refetches when mType is "2" or the posted id is positive. I should check that this code runs at a point where viewLifecycleOwner is already available, since it throws if read before the view exists. A test should post each event once after a view is recreated and check that postList() runs exactly once. It should also check that nothing happens after the view is destroyed.